The helper in the customize-template screen that every slide animation uses is called getDistance, but it does not return a distance. Its own comment says it returns the screen width in pixels, and each caller scales that width by 0.6, 0.4 or 0.2 to get the real slide offset. The name makes expressions like "getDistance() * 0.6" read as a fraction of some distance already worked out, which misleads anyone changing the button animations or their margins. Please give it a name that says what it returns. The animations and margins must behave exactly as they do now.

The helper is private and builds a DisplayMetrics from the activity's default display, then takes dm.widthPixels. Its doc comment calls that value "Screen width in pixels, the base for all slide distances." In the open case it sets how far the breakfast, lunch and dinner buttons slide left: the TranslateAnimation targets are -getDistance() times 0.6, 0.4 and 0.2. The same products, cast to int, go to setAnimOutListener, which turns each drawn offset into a right margin when the animation ends. In the close case, the back animations start from those same negative offsets after the margins have been set back to zero.

The problem is only the name. "getDistance" suggests the slide distance is already computed, but the real distance is the product each caller forms. So "getDistance() * 0.6" reads like a fraction of a distance, not a fraction of the screen width. The doc comment and the nearby comment ("fixed fractions of the screen width") already describe it correctly, so the method name is the one piece that disagrees. Renaming it to getScreenWidth makes every call site state what it computes: a fixed fraction of the screen width.

The code suggests other routes. I could add a helper that takes the fraction and returns the pixel offset, or pull 0.6, 0.4 and 0.2 into named constants. Either would also remove repetition, because each fraction appears twice in the open path (animation and listener) and once in the close path, and those values must stay in step so the margin and the return slide match the drawn offset. But that changes how the numbers are built, including where the int cast happens compared with the float used for the animation. That deserves its own careful look. Here I want no change in behaviour at all, so a plain rename is the right size. I also leave the method as it is in other respects: it still reads the display metrics on every call, not once.

Since the method is private, Java only allows calls from inside this class. So the call sites to update are the nine uses in the open and close animation code. The rename has to reach all of them, or the class will not compile; that failure is loud, not a silent mismatch. I should still search the file for any other use of getDistance outside these switch cases before I finish. Neither the doc comment nor the nearby comments need rewording, because they already say "screen width."

No edge case changes. On a 1080 px wide screen the offsets stay 648, 432 and 216 px, as the existing comment says. Orientation changes, or a width that is not a multiple of five, behave the same as before, because the arithmetic and the int truncation in the listener calls are untouched.

For verification, the class must compile with no reference to the old name left. A check of the animation setup should confirm that on a screen of known width, the three out-animations target -0.6, -0.4 and -0.2 of that width, and that the matching right margins after the animation ends are the truncated positive values. It should also confirm that the back animations start from the same offsets the margins held, so open then close leaves the buttons exactly where they began.